When a second video details screen opens while an earlier one is still on the back stack, the earlier one loses its video. Pressing Back returns to the first details screen, but it shows whichever video was opened most recently. Every details screen should keep showing the video it was opened for, so that Back returns the user to what they were actually looking at.

Today VodDetailsFragment keeps the chosen video in a static field, selectedVod, and newInstance simply assigns to it. Every instance therefore reads the same value. A fragment left on the back stack re-runs onCreateView when Back brings it forward, and at that point it picks up whatever VOD the latest newInstance call stored. The field's comment even describes this sharing. The fix is to make the field per-instance and carry the VOD in the fragment's arguments. Arguments are the standard place for this because the framework keeps them with the fragment. I could instead just drop static and assign the field from newInstance. That would cure the back-stack case, but the value would be lost whenever the system recreates the fragment through its empty constructor.

newInstance puts the VOD into a Bundle as a Serializable under "intentVod", and onCreateView reads it back before the first log line. VideoOnDemand probably already implements Serializable; I still need to confirm that. getArguments() would be null if anything built the fragment with the bare constructor, so I should check for such callers. A test should open two details screens in turn, press Back, and check that the first one still shows its own title.